The coroutine scope that the image-save screen remembers and passes to the compress/save action is typed as k3.c_2. That name says nothing about what the value is. The scope should carry a readable, descriptive type everywhere it is created, stored and handed on, so readers can follow the save flow.

In ImageSaveScreen the composer creates a scope once through M.d_2.w(composer). It wraps that scope in M.x_2 and stores it, and every later pass unwraps the same scope through .d. The type of that scope is k3.c_2, which gives no hint that it is a coroutine scope. The same opaque type appears on CompressSaveAction's field and constructor. In PickerScreenContent the field is even named "resolver", which is misleading. I want the type to read as coroutines.ContextScope. I also want the picker field renamed to coroutineScope, and its doc comments should say "invoke" instead of the bare method name "e".

This is a rename only. The remember logic, the empty check, the M.x_2 wrapping and the change keys for rebuilding CompressSaveAction all stay as they are. Every user of the old type has to switch at the same time, or the code won't compile. That includes the return type of M.d_2.w, M.x_2's field d, and other callers, which still need a look. There is no new behaviour to test. A build, plus a check that saving still launches on the remembered scope, is enough.